IntegrationResultFragmentBinding refers to Butterknife through an unclear type, b_2, and an unclear method, a. This makes the binding hard to read and likely to break against the real Butterknife library. I want it to use Butterknife's own named finder API so recyview and swiprefresh still bind correctly.

Right now the constructor takes a butterknife.a.b_2 finder. It fills recyview as a RecyclerView and swiprefresh as a SwipeRefreshLayout by calling finder.a(source, id, description, type). What b_2 and a are is unclear, and they probably don't resolve against the Butterknife classes on the classpath. Butterknife's Finder has findRequiredViewAsType with the same argument order, so I can swap the import, the parameter type and the two calls. I'd rather not add a local b_2 shim, because that keeps the unclear names around.

The other generated bindings need the same treatment. HomeFragmentBinding also needs findRequiredView, castView and DebouncingOnClickListener with doClick. The class arguments must stay exactly as they are: MyAssessmentFragmentBinding binds the same recyview id as a ListView, while this one expects a RecyclerView. A test should inflate this fragment's layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with the "field 'recyview'" description.